The XML parse exception still reaches its string utilities through the older StringSupport helper. Elsewhere in the package, code such as the RTF check, the outline navigator and the URI helpers now uses StringHelper for the same operations. This class should move over as well, so that the package depends on one string helper and the old one can eventually be dropped. The exception's behaviour must not change: its default message, base URI fallback, formatted location message and appended detail text all stay as they are.

XmlParseException uses StringSupport in several places. The no-argument constructor and the base URI fallbacks use its EMPTY_STRING. formatMessage builds its text with formatWith under the cached invariant culture. appendDetail joins detail text with concatStrings, and getMessage tacks the detail onto the base message with concatAll. Nothing in this class is broken. The need is consistency: other classes in the package are moving their calls to StringHelper, and this one has to follow before StringSupport can go.

The obvious approach is a straight swap of the class qualifier in each place, keeping the same member names. I need to confirm that StringHelper really has EMPTY_STRING, formatWith, concatStrings and concatAll with the same signatures and semantics. Elsewhere some methods were renamed during this move: trim became trimChars, indexOfAny became indexOfAnyChars, and lastIndexOfAny went to StringUtils. So I cannot assume the names match. I also need to check that StringHelper is imported or resolves in this file's package. Two behaviours must hold. concatStrings has to treat a null this.detail the way the old helper did, since detail starts null before the first appendDetail. formatWith has to apply the invariant culture to the line and column numbers in the same way.

A test should pin down a few cases. The default constructor should give an empty message. A null source should fall back to an empty base URI. formatMessage should produce identical output for a sample format, line, column and URI. appendDetail, called twice starting from null, should yield getMessage equal to the base message followed by both details. After the change, no remaining StringSupport references in the package should be left dangling.